Two problems in the ad reporting SDK. First, on mother channels with ad platform 2 the SDK gets initialised twice: once from the application's onCreate and again when the first activity starts. Second, the count of days since first launch can come out one day short across a daylight-saving change. That skews the day-based report.

In activityOnCreate, a mother channel (XMLConfig.isMotherChannelId) skips the launch counter and the permission request and calls init(act) straight away. For platform 2, applicationOnCreate probably already initialises, so this second call repeats the work. I'll guard the call with ADVPlat != 2 rather than moving platform 2's init out of applicationOnCreate. That keeps the earlier start and leaves other platforms untouched. I should still check that applicationOnCreate really does init for platform 2 on mother channels. If it doesn't, this guard leaves those channels with no init at all. I'll also update the comment.

The day count formats and parses both dates to midnight, then does integer division of the millisecond difference by 86,400,000. When a 23-hour day falls inside the span, that truncates down and loses a day. Dividing by a double and calling Math.round handles both the 23-hour and the 25-hour case. A test should pin a span that crosses daylight saving in each direction, plus the three-days-gives-4 case.